Some variable names no longer say what they hold. In the photo listener of the Testing activity, the value read from the user's "photo" node is called nme, as if it were a name. Such names mislead anyone reading or changing the code. Give these variables names that match their contents, with no change in behaviour.

In Testing, the single-value listener on users/me/photo reads the snapshot as a String into a local called nme. When the value is non-null, it passes it to new setTheImage(null,0).execute, and target 0 stores the user's bitmap. Otherwise it falls back to the "_" marker for the bundled default. The name probably dates from a nearby listener that reads a name, and it makes the photo path look like a display name. I will rename it to photo at its declaration, in the null check and in the execute call. This is a local variable, so nothing outside the method depends on it. The control flow, the null branch and the setTheImage arguments stay as they are.

The same cleanup covers other files. In OrderHistory, dialogBoxcancel's parameter becomes request_id, though the field it sets is still user_id. In OrderAdapter, rr becomes requestId. In UserChat, messagesAreSeen takes conversationKey and numberOfMessages. In RequestRateCard, data1 and data2 become totalPrice and rowPrice, and the comments that name them change too. Since behaviour must not change, the checks are that the project still compiles and that the photo loads as before. With a stored photo, the bitmap is still set for target 0; with no photo, the "_" default path is still taken.